On the station detail screen and the search stations screen, the OK button on the error dialog does not reliably do what it should. Without a station, or after a failed search, tapping OK should close the dialog and take the user back, the same way the on-screen back arrow does. Right now the user can be left stuck on an empty or broken screen. Both screens should get one consistent "go back" behaviour from the dialog button and from the back arrow.

In both fragments, the error branch calls BaseDialogFragment.showDialog with a raw Pair of the localized OK label and a DialogClickListener (case 5 here, case 4 in SearchStationsFragment). The button action that showDialog calls is probably a Kotlin Function0<Unit>. The raw Pair hides the type mismatch at compile time, so a DialogClickListener, which is a click listener rather than a Function0, probably never runs or fails when the button is pressed. Meanwhile the toolbar back arrow uses its own lambda that calls the activity's OnBackPressedDispatcher. So the two exits from the screen take different paths, and only one of them works.

I'll wrap the listener in an explicit (Function0<Unit>) lambda that calls onClick(null) on a new DialogClickListener and returns Unit.INSTANCE. This means importing Function0 and Unit. I'll also point the back arrow at the same DialogClickListener case, so the dialog and the arrow share one navigation path. That is simpler than writing a second back-press lambda for the dialog. Passing null as the View relies on case 5 and case 4 ignoring their view argument, which I still need to confirm in DialogClickListener. I'll make the same change in SearchStationsFragment. A test should check that tapping OK on the error dialog leaves the screen on both fragments, and that the back arrow still leaves it too.